TimelineActions still calls the old settings, dialog and file-reveal helpers that the rest of the desktop code is leaving behind. These are the files2 reveal class, the old confirm call and the core settings package. The delete-confirmation and reveal-in-file-manager actions should use the same consolidated helpers as RenderLogActions and the other callers. That keeps one code path for these behaviours and lets the old helpers go.

Today TimelineActions imports AppSettings from core.settings and confirms timeline deletion with DialogStyler.showConfirm. The reveal action hands a File to FileReveal.revealInFileManager from the files2 package. Elsewhere the desktop code is moving to settings4.AppSettings, to DialogStyler.confirm, and to DesktopFileOpener in the files package. DesktopFileOpener works with Path, and its revealInFileManager passes the path on to DesktopUtils.openInFileManager. RenderLogActions is being moved over in the same way. I keep the target File as it is and call toPath() at the call site rather than reworking the branch that picks the target. That keeps the edit small and matches how RenderLogActions adapts. DesktopFileOpener also handles a null path, but a null target would fail at the toPath() call before it reached that null check.

Beyond imports and two call sites, the rest of the class uses AppSettings, and I still need to check that the settings4 version has the same members. If the old reveal helper returned void, the new boolean return does not matter here because the result is ignored. A test should check that deletion happens only when the confirm dialog returns true, and that onChanged still gets the deleted id. It should also check that reveal receives the project directory as a Path when it falls back to that branch.